The comment pager adapter only accepts the app's own base fragment manager, so ordinary activities cannot use it to show comments, reposts, likes or notifications in tabs. It should work with a standard support-library FragmentManager, so any activity can pass in its supportFragmentManager.

Today CommentPagerAdapter extends BaseFragmentPagerAdapter, and its constructor takes a BaseFragmentManager. The screens I am building pass getSupportFragmentManager() straight into the adapter. That includes the status detail tabs for comments, reposts and likes, and the notifications tabs. They hand it a plain android.support.v4.app.FragmentManager, which the current signature does not accept. I could wrap the support manager in the base type. Simpler is to make the adapter extend FragmentPagerAdapter and take FragmentManager. The constructor only calls super(fm) and keeps the context and groups, so nothing else in the signature has to change.

The fragments SparseArray and the instantiateItem/destroyItem overrides probably rely only on the standard PagerAdapter contract. I still need to check that nothing calls a method that exists only on the base adapter. Any caller still passing a BaseFragmentManager needs a look too. A test should build the adapter from an activity's support manager with the groups and check three things: the page count, the titles, and that setCurrentItem(tab) selects the right fragment.